Null-parameter checks in CountryRequest still go through an unclear helper, `p3.u.c.j.e`. Other classes use the same helper or `Intrinsics.e`. Every parameter check in the project should use the standard, readable Kotlin null-check call, so the intent is obvious and behaviour stays the same.

CountryRequest imports `p3.u.c.j` and calls `j.e` in two places: once on the `entity` parameter of `buildRequest`, and once on the `country` argument in the constructor, right after `super(country)`. Both calls pass the label "entity". The name `j.e` says nothing about what it does. Elsewhere the same check appears as `p3.u.c.j.e` or as `Intrinsics.e`, so readers see three spellings of one null-parameter check.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same "entity" label. It should still throw when given null, though that is worth confirming against the runtime. I keep each check in place, including the constructor check that runs after `super`. The request body (GET on "country/get" with the uid as the "country" param) stays as it is. The other lambda classes and files get the same swap. A test should confirm that passing null fails and that a valid Country still builds the same request.